Repositories read from their caches through home-grown helpers, sendValue and sendValueCopy, with cryptic names and fragile behaviour. They should use the Store library's own fresh (force a network fetch) and get (cache-first) calls, so the read semantics are clear and maintained in one place.

The membership repository picks between sendValue and sendValueCopy from app.ui3 depending on isForceRefresh. sendValue builds its request by hand and sendValueCopy gets one from ValueRequestFactory; both wrap observe in a ResultFlow and call first(). Besides the ResultFlow's second argument (0 versus 1), the difference is the replace flag: true forces a refresh, false allows a cached copy. The names say nothing about that. Store already offers fresh and get, which mean exactly these two things. So I map sendValue to cacheStore.fresh(store) and sendValueCopy to cacheStore.get(store). I keep the isForceRefresh branch and the later rule that the cache refreshes only when at least one membership comes back.

Other callers have to move too: reservations, player profile, customer, SelsaVel, payment types and news. One of them imports from app.ui rather than app.ui3, so it needs a look. After that the helper definitions and their now-unused flow import can go. sendValue's docstring says first() throws NoSuchElementException when the flow ends without emitting. The Store calls surface failures their own way, so callers that catch exceptions need checking. A test should pin down that a forced refresh bypasses the cache and a normal read serves a cached value.